The click handler that adds the current IR model as a remote is hard to follow. The local named `position` actually holds the result of a check for whether the model's keys are already stored. The array named `key` serves first as the remote row and then as each key row. The comments are also wrong: they call column 1 of the remote row the category name when it holds the room, and they describe columns 8 and 9–13 of the key row as flags and extras. Please make the names and comments match what the code stores. Behaviour must not change.

Right now `onClick` builds a 14-slot String array called `key`. It fills slots 1 to 4 with `Constants.clickedRoom`, `Constants.brandName`, the device type and `activity.selectedModelId`, and passes it to `saveRemote`. It then stores `hasRawData(selectedModelId)` in an `Integer` named `position`. When that value is below zero, it reuses the same array for every menu item: slots 1 to 3 become device type, model id and entry name, slot 8 becomes the repeat count, and slots 9 to 13 become power, mode, temp, fan and swing. Each row goes to `saveRawData` together with the four signal arrays.

Nothing here is broken. The problem is that the names and comments mislead the reader. `position` reads like an index, but the code only tests its sign to decide whether keys exist. `key` is a whole row, reused across two different tables. The comment "1 category name" contradicts the assignment of `clickedRoom`. "Flags" and "extras" hide the fact that slot 8 is the repeat count and slots 9–13 are air-con state. I'm renaming `position` to `keysStored` and `key` to `row`, and rewriting the comments to say room name, repeat count and air-con state.

I could go further and split the reused array into two separate arrays, one for the remote row and one for the key row. I won't. The existing comment notes that column 4 still holds the model id and that columns 5 to 7 stay null when the array is reused. `saveRawData` may well rely on that leftover content. Splitting the arrays would change what is passed, which goes beyond a rename. I'm also keeping the `Integer` type and the `< 0` test exactly as they are, so any behaviour around a null return from `hasRawData` stays the same.

Since these are purely local renames, no other file needs to change. A regression test should pin down the current behaviour. For a model with no stored keys, `saveRemote` should receive room, brand, type and model id in slots 1 to 4. There should be one `saveRawData` call per menu item, with the expected slots filled and slot 4 still holding the model id. When `hasRawData` returns zero or more, no raw data should be saved.